When two photos in this six-photo collage layout are swapped by dragging one onto another, the backing list of image URIs can end up wrong or the drop can fail, because the list's order doesn't necessarily match the cell order. After a swap, the list should hold the same URIs with just those two exchanged, consistently across all collage layouts.

On ACTION_DROP the handler swaps the Uri tags of the dragged view (Oldview) and the target v, then writes each view's new tag into image_uris at the position slotIndex gives for that view. slotIndex is a lookup of the view in a fixed array of ivImg1 to ivImg6, and it returns -1 for any other view. This assumes list position i always belongs to ivImg(i+1). If the list is filled in another order, or holds fewer entries than six, the writes land in the wrong place or fail. The other collage fragments have the same problem under names like cellIndex and tileIndex.

I'll stop using view positions entirely. I'll find where the two URIs actually sit in image_uris with indexOf and exchange them with Collections.swap, which needs the new import. That leaves the list's order intact except for those two entries, and it lets slotIndex go. One edge case is a tag missing from the list. indexOf then gives -1 and the swap throws, so this probably needs a look. Duplicate URIs only match their first occurrence. A test should drag between two cells and check that only those two list entries trade places.